In the account balance list, the row-tap behaviour (report an active account's currency to the listener, ignore inactive ones) is buried in an anonymous lambda inside the bind method. It cannot be invoked or tested on its own, including from Java callers. It should become a standalone, callable entry point that behaves exactly the same.

Right now `onBindViewHolder` sets an inline click lambda on `holder.binding.root`. It captures the bound `position`, checks `accountList[position].inactive`, and, for an active row, calls `listener?.onReport(accountType, accountNo, accounts[position].currency)`. Because that logic lives in a closure, nothing outside the bind path can trigger it. I plan to move it into a static function on the adapter's companion object, marked `@JvmStatic` so Java code can call it too. It takes the adapter, the position and the view. The row then gets a small handler object, `ClickHandler6`, built from the adapter and position, that forwards to this function. I still need to make sure that class exists and delegates this way.

The companion can read the adapter's members directly, so their visibility probably does not need to change. Behaviour has to stay identical. The inactive flag still comes from `accountList`, while the currency comes from `accounts`. A null listener still does nothing, and the position is still the one captured at bind time. A test should call the function directly and check three cases. An active row reports the right type, number and currency. An inactive row reports nothing. A missing listener does not throw.